ChooseCompanyAction, along with its sibling suspend actions, is typed against cryptic short names. Its base class is i_2, its interface is c_2, the continuation parameters are e_2, and the unit value is q_2.a. A reader cannot tell that this is an ordinary two-argument Kotlin suspend lambda that returns Unit. I want the class expressed in the standard Kotlin coroutine and function types so its role is obvious and it reads the same as the related actions. Behaviour has to stay exactly as it is: open the chosen company's link through the view model's deeplink navigator.

Today ChooseCompanyAction extends i_2 and implements c_2, both under unclear names. Its constructor and create take e_2, and create returns it. invoke casts its first argument to d0_2 and its second to e_2, builds a fresh instance through create, runs invokeSuspend with q_2.a, and returns q_2.a. The body casts chosenCompany to MoreModuleItem, reads its type as AdditionalItem, and hands that link to InputValidator.openLink with viewModel.deeplinkNavigator. From the super(2, continuation) call and the invoke shape, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The sibling actions, CompanyInfoUpdate and the Reload/Startup/Restart ones, get the same treatment, so naming them consistently matters.

The plan is to swap the imports and type references only: i_2 becomes SuspendLambda, c_2 becomes Function2, e_2 becomes Continuation, and q_2.a becomes Unit.INSTANCE, both in invoke and in the return from invokeSuspend. I'm not adding a wrapper or alias layer. That would keep the opaque names alive and leave the readability problem in place. I'll leave d0_2 and f6_2 as they are, because what they map to is not clear enough to rename confidently, and guessing would risk a wrong type.

The edge cases stay untouched on purpose because this is a type-naming change. The constructor keeps its continuation-first argument order, which create relies on. The two casts in the body still throw ClassCastException for a non-MoreModuleItem or a non-AdditionalItem type, and there is still no null guard. Whether SuspendLambda's constructor and the Function2 invoke signature line up with what i_2/c_2 provided still needs a compile check. A test should show that invoking the action with an AdditionalItem-backed MoreModuleItem calls openLink once with that link and returns Unit.INSTANCE.